Module items no longer always carry an action. The text, media, accessory and player-progress actions can now be missing, and this view model still assumes every one is present. Tapping an item with no action must not crash or dispatch anything. The tap should still be reported to analytics, and items that do have an action should behave as they do today.

Right now every click handler here passes the action straight to trackAnalyticsSelectedItem and then to ActionDispatcher.dispatch. The progress handler does the same through dispatchWithCallback, and its callback dispatches again. All of this assumes a non-null Action. Once item.textAction, item.mediaAction, Accessory.Local.action and Accessory.PlayerProgress.action become nullable, these calls stop compiling. Forcing them with !! would simply crash on a tap. I'd rather keep ActionDispatcher.dispatch taking a non-null Action and handle the absence at each call site with a safe call. That way a missing action is a quiet no-op instead of something the dispatcher has to interpret. The sibling item view models need the same treatment.

Tracking should still happen for every tap, so trackAnalyticsSelectedItem takes Action? and is called before the null check. That probably relies on ModuleItemAnalyticsTracker accepting a nullable action, which still needs a look. In onPlayProgressClicked, I capture the non-null action once and use it for both the callback dispatch and the inner dispatch. A test should pin down two cases: a null action on each click path records the analytics event and dispatches nothing, and a present action is still dispatched, including through the progress callback.